The continue-reading helper no longer lines up with how the user preferences store is reached and named. It still calls interrupted-id and temp-id accessors directly on `UserPrefs`, while other callers now go through `UserPrefs.INSTANCE`. The helper should read and write the interrupted and temporary engine ids through the store as it now exists. Saving, resuming, clearing and the near-complete removal rule must behave exactly as today, so users keep their reading-resume state.

Today `ContinueReading` calls `UserPrefs.getInterruptedEngineId`, `setInterruptedEngineId`, `getTempEngineId` and `setTempEngineId` as if they sat directly on `UserPrefs`. Other code is moving to one access path, `UserPrefs.INSTANCE`. `MarkReviewRemind`, for example, switches from `UserPrefs.instance` to `UserPrefs.INSTANCE`. On that path the slots go by different names. The interrupted id is `getInterruptedEndingId` / `setInterruptedEndingId`, and the temp id is `getInterruptedEndingTemp` / `setInterruptedEndingTemp`. The "Ending" wording is unclear. I still need to confirm those accessors use the same persisted keys as the old ones. Otherwise stored resume state would silently vanish.

I am only rerouting calls, not redesigning the object, so the logic stays as it is. `removeTemp` clears the interrupted slot whenever its id matches. It drops the temp id only when that id matches and progress is strictly above 0.95f, so exactly 0.95f keeps it. `resumeInterrupted` copies the interrupted id into the temp slot only when the id is neither null nor empty. It then always empties the interrupted slot. `saveTemp` writes to the interrupted slot, not the temp slot, and `clearInterrupted` empties that slot. Every other reference to the old accessors elsewhere in the project needs the same rerouting, and I should search for them.

A test should pin down four things. First, `saveTemp` followed by `resumeInterrupted` moves the id into the temp slot and leaves the interrupted slot empty. Second, resuming with an empty interrupted id leaves the temp slot untouched. Third, `removeTemp` at 0.95f keeps the temp id, while a slightly higher value clears it. Fourth, a matching id clears the interrupted slot at any progress.